The shared action-routing types have moved to new packages, and the callback type now has a type parameter and a different result method. The permission interceptor's constructor has changed too. As a result the camera-scan page action no longer builds. It should build against the current APIs and still return the scanned text to its caller exactly as it does now.

Today ScanPageAction implements CallAction2 using ActionCall from routecall and ActionData from routedata. In actCall it stores the incoming call. If a context is available, it asks XXPermissions for the camera permission, using a PermissionInterceptor built with (true, 0) and a MultiDispatch(2, context, this) callback. When a ScanEvent arrives on the main thread, onResult passes event.text to call.execute and then unregisters from EventBus. Those types and signatures no longer match what the project provides. ActionCall now lives in callback and takes a type parameter, and its delivery method is onResult rather than execute. ActionData now comes from bridge. The interceptor takes only the boolean.

I'm typing the stored call and the actCall parameter as ActionCall<Any?>. The override has to match CallAction2's declared signature exactly, so I'm not narrowing it to String even though the payload is the scan text. It's worth confirming that CallAction2 declares ActionCall<Any?>. Behaviour should otherwise stay the same: the null-context path, the single-shot unregister, and the forwarding of event.text. Other users of the old packages have to move as well. One action file, for example, now imports bridge.ActionData under the alias ActionParams. I also need to check the remaining PermissionInterceptor call sites. A test should check that a ScanEvent reaches the stored call's onResult with event.text and that the instance then unregisters.